On the card application's final step there are two problems. First, the address pickers (district, street and so on) share one list. If lookups overlap, for example when the user taps two levels quickly, one selection dialog can show mixed or wrong entries, or entries added while it is open. Second, when the final submit gets no response or a malformed one, nothing happens and the user has no idea whether the application went through. Each picker dialog should show only its own lookup's results. Any submit failure should show a clear "submit failed, please try again later" message.

Right now getPlaceId clears the shared positionBeanList and then starts a worker thread. That thread parses the JSON "data" array into CountyBean objects, assigns each one to the positionBean field, and appends it to positionBeanList. Then it posts DialogUtil.showSelectCountyDialog on the UI thread with that same list. If two lookups overlap, the second call's clear() and the first thread's adds interleave. The dialog then gets a list being changed from another thread, possibly holding a mix of levels. The shared field positionBean is also written from whatever worker runs. The fix is to give each request its own ArrayList<CountyBean>, built inside the callback, with a local CountyBean per item, and to hand that list to the dialog.

I am leaving the positionBeanList.clear() call where it is. Other code in the activity may still read positionBeanList, and that needs a check. If nothing reads it, the field and the clear can probably go later. I am updating the comment so it no longer claims the shared list feeds the dialog. I am not cloning positionBeanList under a lock. A per-request local list is simpler and has no shared state at all.

In the submit path, the comment itself says a null response or bad JSON shows nothing. The JSONException catch only prints the stack trace, and a null result skips every branch. I am adding a helper that posts a toast through Tips.instance.showToast with a general failure text on the UI thread. It is called from the catch and from a new else branch on the null check. The "1" success path and the server-msg path stay as they are. I am rewording the comment to match the new behaviour.

For tests, two overlapping getPlaceId calls should each open a dialog holding only the entries from their own response. A submit with a null response, or with JSON that fails to parse, should show the failure toast. A normal failure result should still show the server's msg and not the general message. Success should still finish the earlier screens.